When the view of the radio anchor H5 fragment is destroyed and later recreated (for example after being swapped out in a pager), the page never loads again. The recreated view stays blank. Each new view should load its URL on first visibility. Follow pushes should resume once it has loaded.

Right now `urlLoaded` is set the first time the fragment becomes visible and is never reset. It guards the lazy load so the URL loads only once, and it also gates follow pushes. Fragments often outlive their views. When the view is torn down, the listener is unregistered from `AppEventHub` in the view-destroy callback, but `urlLoaded` stays true. So when a fresh view and `h5Layout` are created, the lazy-load check thinks the work is done. The new H5 layout never gets its URL. Follow pushes are also probably sent to a page that hasn't loaded.

The fix is to clear `urlLoaded` in the same teardown method that unregisters from the hub. That makes the flag per view rather than per fragment instance. I'll also update the field's comment to say so. I'm not resetting the flag in `onViewCreated`, because tying it to destruction keeps the lifecycle pairing clear. I also need to check whether `MVPLazyFragment` keeps its own first-visible flag that would stop the lazy callback from firing again. If it does, that needs the same treatment. A test should destroy and recreate the view, make it visible again, and check that the URL loads exactly once per view. It should also check that follow pushes are held back until that load happens.